On the detail screen, the list filter has no options of its own and no adapter behind it, so it shows nothing and cannot be refreshed. It should show the same filter options as the fans filter and update the same way, so users can actually filter there.

Right now the field listFilters is declared with no initial value, so the list filter starts with no data. Where rv_node_list is set up, only filter_adapter gets a new FilterAdapter built on fansFilters. Nothing ever assigns listFilterAdapter, so any code that refreshes the list filter through it probably hits null or quietly does nothing. Rather than copying the list or building a second FilterAdapter, I want the list filter to share what the fans filter already has. The field already follows this pattern: gmvFilters is initialized to filterList. So I start listFilters as fansFilters and assign the new FilterAdapter to both filter_adapter and listFilterAdapter in one chained assignment. That gives one source of truth, and notifying either reference updates the same view.

The edge case is initialization order. A field initializer only picks up fansFilters if fansFilters already has its value by the time listFilters is initialized. If fansFilters is filled later, or replaced with a new list, listFilters still points at the old object or null, so I need to check how fansFilters is created. Because the two share one list, picking an option in one filter also changes the other, which I believe is intended. A test should check that listFilterAdapter and filter_adapter are the same object after setup. It should also check that listFilters holds the fans options.